The Bluetooth fragment still reports a failure to open Bluetooth settings through `getApp().popupToast`. Other fragments now route user-facing messages through the application's user-account handler. This fragment should do the same, so failure messages stay consistent and the code compiles against the current application object.

When `BlueToothControl` tries to open the Bluetooth settings screen, two failures are possible. No activity may resolve the intent, or `startActivity` may throw. In both cases the code shows `AppUserControl_OpenBluetoothFailed` with `Toast.LENGTH_LONG` through `getApp().popupToast.showMessage`. Elsewhere, the feedback, container header and compose fragments are moving their toasts to `getApp().userAccountHandler.showMessage` with the same (message, duration, flag) argument shape. `popupToast` is probably no longer the intended route, or may no longer exist on the application object. That needs a look across the project.

The fix is a direct swap of the receiver in both branches. The string, the long duration, the trailing 0 and the `Log2.logDebugWithError` call in the catch all stay as they are. I'm not merging the two branches, because only the catch path logs the throwable. A test should cover both paths. When the intent cannot be resolved, the handler should receive the failure message once with `LENGTH_LONG`. When `startActivity` throws, the same message should appear once.